The friend-reply callback still calls the old account lookup and the old friend-message notification on the core service. Those have been renamed elsewhere, so it no longer fits the current model and service API. It needs to follow the new names while sending the same notifications as before.

When a friend reply arrives, the callback fills addFriendState with the user, message, result code and a success flag. It then checks whether the reply concerns my own account. It does that by comparing the player's moloid with the one reached through friendManager.model.accountManager.getAccount(). For my own account it sends type 3. For anyone else, result 1 sends type 5, results 2 to 4 send type 4, and any other result sends nothing. The surrounding code is moving to new names: the friend manager's back-reference becomes host, accountManager.getAccount() becomes selfManager.getUserInfo(), and the core service's notify methods get new names. This callback has to move with them.

I could keep the old method names as forwarding shims on the core service. That would leave two names for one action, so I would rather switch every caller directly. I also make the store into resultCode an explicit int cast, which keeps that field typed the same. A test should pin down that the type mapping is unchanged, including the own-account case and that results outside 1 to 4 send no notification. It should also check that addFriendState is still filled and marked successful.